The listen-news bottom-sheet dialog takes its cover picture from a different image field than the push listen page, whose list items load the news's first image. The dialog should show that same first image on the photo and its blurred background, so both screens match.

Right now the dialog takes `it.cover` and loads it as a bitmap through `ImageLoader` into `ivNewsPhotoBg`. The push activity's list items are moving to `news.firstImg`. The cover target that sets the loaded bitmap on the dialog checks `dialog.news?.firstImg` against the string it was given and drops the result if they differ. So whatever the dialog passes as `cover` must come from `firstImg`. Otherwise a load may be treated as stale and never shown. If `firstImg` is null, both sides compare as null and nothing breaks in that check, though what the loader does with a null source still needs a look.

The listen-page action in the home news package is now named `OpenListeningPageAction`. I import it under the old local name `OpenListenNewsAction` so the code in this dialog that uses it stays as it is. Other callers of `cover` still need checking. A test should confirm that the dialog shows the first image, and that switching to another news item before a load finishes does not overwrite the newer picture.